Every scale-proxy converter repeats the same hand-written blocks: copy a field to the proxy record only when it was requested, and copy a non-null value back onto the entity while marking its column. The heading/foot converter is one of many doing this. Each copy is a place for a mismatched name or a forgotten column mark. The converters should express each field mapping once, in one consistent form, with behaviour unchanged.

In HeadingFootConverter today, convertToProxy sets the record ID through toInt and copies headingFootText only when has(fields, "headingFootText") is true. fromProxy copies record.getText() onto the entity and calls mark for "headingFootText" only when the text is non-null. The same two-step pattern recurs almost word for word in StoreMark, RunningMessage, NutritionInformation, Market, Password and Payment. The field name string, the guard and the mark call have to agree by hand every time. I am routing each mapping through two shared helpers: toRecord(fields, name, value, setter) for the outgoing direction and fromRecord(columns, name, value, setter) for the incoming one, passing method references such as record::setText. That is simpler than a reflection-based mapper, and it keeps the explicit per-field listing that the converters already use.

The helpers must match the old semantics exactly. toRecord sets the value only when the name is in fields. fromRecord skips null values and leaves the column unmarked. I am also replacing toInt with CheckUtils.checkInteger, from the CheckUtils class this file already uses for the scale type. Its handling of null and unparsable input still needs a check against toInt. Tests should cover a field present and absent in fields, null text leaving "headingFootText" out of columns, and "headingFootNo" and "storeNo" always being marked.